Several comments and KDoc lines in AppHelpers describe helpers as "the first commit's" something, for example ParentalSection, ListActions kind 20 and ActionLogCallback kind 0. That phrasing points at project history, not at the code, so it means nothing to someone reading the file today and will go stale. Reword these comments so they only describe what each piece is or what restarts it, and keep the references to the helpers and their kind or id numbers. Code behaviour must not change. Other files carry the same wording and should be cleaned up the same way.

AppHelpers has a set of comments that explain which helper object does a job. The blocked-provider filter in toSharedFlow is ProviderSelectionCoroutine mode 2. PreviewSurface restarts through ListActions kind 20. NumericKeypad is restarted by PageScrollHandler 0. The PIN row is ParentalSection. PinField is restarted by LabeledButtonContent and its digits are read out through ActionLogCallback kind 0. The banner is ConnectionSettingsContent id 2. Each of these comments contains "the first commit's", which tells a reader nothing about the code in front of them and quietly assumes they know a history they have no reason to know.

The fix is to drop that phrase and keep everything else. The helper names and the numeric kinds and ids are the useful part, because the code selects behaviour through those numbers, such as ProviderSelectionCoroutine(2, repository), ListActions(20) and ActionLogCallback(label, value, 0). I could rewrite each comment more fully, but the rest of the text is already accurate against the calls it sits next to, so a minimal edit is clearer and less risky. I also considered deleting the comments outright and rejected it. The numbers on their own are opaque, and these notes are the only explanation nearby of what mode 2 or kind 20 means.

Nothing executable changes. The constructor arguments, the restart-group ids, the casts and the semantics modifier all stay as they are. One point needs care: where a sentence now begins differently, it must still read correctly. "The first commit's blocked-provider filter" becomes "The blocked-provider filter", and "the first commit's status-message content" becomes "the status-message content", so the articles have to be adjusted by hand rather than just deleting the phrase. Other files use the same wording, so I should search the whole project for "first commit" and fix every hit the same way. Otherwise the cleanup is left half done.

No behaviour changes, so no new test is needed. What has to hold is that the project still compiles and the existing tests still pass unchanged. A final search for the phrase across the source tree should return nothing.